The image and video listing loops in ImageFragment and MyWorkFragment do needless work for each file. They build two fresh File objects from a path the listing already gives them, and they format a modification date that nothing uses. Trim this so the loops do only what matters, and keep the listed items exactly the same.

In the ImageFragment loop over `f.listFiles()`, each entry gets wrapped in a new `File` called `isDirectory` only to ask `isDirectory()`. Then a second identical `File` is built for the real work. Inside the image branch, a `SimpleDateFormat("dd/MM/yyyy")` is created and `format(file.lastModified())` is called, but the result is discarded, as the existing comment says. That is one formatter allocation and one extra `lastModified()` call per image, and it has no effect on the `WorkData` item. I will use `list[i]` directly as `file`, drop the formatter block and remove the now-unused `SimpleDateFormat` import.

Reusing the listed `File` is behaviour-neutral. It represents the same path, and `getPath()`, `getName()` and `isDirectory()` answer the same way. The null check on `list`, the MIME lookup and the "image" filter stay as they are. MyWorkFragment has the same loop with a "video" filter, so it gets the same cleanup. Other copies of this loop elsewhere probably need a look. A test should confirm that a folder holding images, videos and subdirectories yields the same item list before and after.